The composable content blocks for the bottom sheet (empty content, close icon button, spacer) and several similar content lambdas elsewhere are hard to read and maintain. They implement an interface and cast to a composer type whose names are unclear, and they call methods named only y() and O(). A reader cannot tell that these are the standard Kotlin two-argument function and the Compose runtime composer, or that the calls check whether skipping is allowed and skip to the end of the group. These classes should be written against the standard, recognisable Kotlin and Compose runtime types and methods. Their rendering and skipping behaviour must not change.

Today `BottomSheetContent` implements `Kg.e_2` and selects its behaviour by `kind`. Each branch casts the first argument to `R.l_2`. When the low two bits of the second argument equal 2, it casts to `R.p_2` and asks `y()`. If that is true it calls `O()`. Otherwise the icon branch builds a modifier from 24 and draws the painter, and the spacer branch builds its modifier from 4. The empty branch emits nothing either way. This logic is the usual Compose skip check, but the names hide that. Anyone reading it has to guess what `y()` and `O()` mean from the comments.

The problem is only in naming, so I keep the control flow exactly as it is. The class implements `kotlin.jvm.functions.Function2`, so `invoke(Object, Object)` stays the entry point. The composer cast goes to `androidx.compose.runtime.Composer`, `y()` becomes `getSkipping()`, and `O()` becomes `skipToGroupEnd()`. I leave the `R.l_2` parameter cast in place and cast from it to `Composer`. Changing every composable call site that takes `R.l_2` would be a much larger step. The painter, modifier and spacer calls (`l0_2.a`, `c_2.l`, `A.e_2.e`) also stay as they are for now. I rewrite the comments that named `y()` so they name `getSkipping()`.

This cannot be done in one file. The same pattern appears in `ComposableLambdaFactory`, `OtpErrorImageContent`, `HomePopupLambda`, `TabIconContent` and probably more, and they should move together so the codebase uses one vocabulary. `ComposableLambdaFactory` also uses `U(int)` and `q(false)` as a paired group start and end, which map to `startReplaceGroup` and `endReplaceGroup`. The constructor of `OtpErrorImageContent` takes `Kg.a_2` and `Kg.c_2`, which become `Function0` and `Function1`. One thing still needs a look: I am relying on whatever arrives as `R.l_2` actually being a `Composer` at runtime. If it is not, the new cast fails where the old one to `R.p_2` did not.

A test should pin down that behaviour is identical. For a composer that reports skipping, with the second argument set so that its low two bits are 2 (6 is one such value), each branch calls `skipToGroupEnd()` and emits nothing. When skipping is false, or the low bits differ, the icon and spacer branches emit their content. The empty branch always returns `Unit.INSTANCE` and never emits. I also check that the three singletons, `emptyContent`, `closeIconButton` and `spacer`, still map to kinds 0, 1 and 2.